The not-found helpers in AudioCacheService, isNotFound and markNotFound, name their parameter "currenFileName". The name is misspelled and suggests a "current" file, when any file name can be passed in. It should be renamed to something accurate so the helpers read clearly. Behaviour and the stored preference keys must not change.

Both static helpers take a file name and build a SharedPreferences key by prefixing "notfound_" in the preferences file named after the class. isNotFound reads that boolean with a default of false. markNotFound writes true and calls apply. The parameter is called currenFileName in both. It is a typo, and it also implies the argument is the service's current file. Nothing in these helpers depends on that: they work on whatever name they are given. I am renaming it to fileName in both methods and leaving every expression otherwise untouched. Above all, the key stays "notfound_" plus the name, so flags already written on devices are still read back.

The guards also stay as they are. isNotFound only checks the length, so a null would still throw there. markNotFound checks for null first, then for a non-empty name. Fixing that asymmetry is a separate question, and I am not mixing it into a rename. The parameter is local to each method, so callers should not need changes. No new test is needed. A round-trip check, where markNotFound is followed by isNotFound on the same name, should still return true.